The renderers that load the tap Spine animation store their SkeletonBinary loader in a local variable named `json`. That name implies JSON parsing, but the data is a binary `.skel` file. Readers get misled, so the variable should be named for what it actually is, with no change in behaviour.

In LineLevelRenderer, the Spine setup builds a TextureAtlas from misc/tapAnimation.atlas. It passes that to a SkeletonBinary held in a local called `json`, sets its scale to 0.013f, and reads SkeletonData from misc/tapAnimation.skel. The name is probably left over from a time when the loader parsed JSON. Now it points at the wrong Spine loader class and format. I'll rename the local to `skeletonBinary`, which matches its type and is unambiguous. The alternative is to actually switch to a JSON loader, but that would change which asset format is read, and that is not the goal.

The same block is copied in LevelRenderer and TutorialRenderer, both with a 0.013f scale, and in UIRenderer with a 1.55f scale. I'll rename it in all four so they stay consistent. The variable is purely local, so nothing outside these constructors is affected. Scales, asset paths and the rest of the setup stay exactly as they are. No new test is needed beyond checking that the build compiles and the tap animation still renders at the same size in each screen.